The mass-message screen breaks in two situations. When the doctor has no patients in any group, switching to the list tab and back to the group tab crashes instead of showing the "暂无分组患者" empty view. When the system recreates the screen, for example after a rotation, neither the group tab nor the list tab can send any more. A doctor should be able to go back to an empty group tab safely. After recreation, choosing patients on either tab should still lead to the chat screen that names the chosen recipients.

In GroupSendFragment, the selection pass runs over groupAdapter.getAllData(), and so does allSelect. The adapter only exists once group data has arrived. With no relations seeded, it is probably never created, so returning to the group tab ends up touching a null groupAdapter. I will guard both loops on groupAdapter being null: the selection pass leaves selectData empty and allSelect returns early. I prefer that to building an empty adapter just to keep the loops happy, because the empty view is already the right thing to show. A null check is enough to keep it.

When the system recreates the screen, both fragments come back through their empty constructors, so mainApplication is never set. The fix is for each fragment's onCreateView to take the application from getActivity() when the field is still null. Filling it lazily does not disturb instances that were constructed with it. Each onCreateView already carries a guard on EventBus.getDefault().isRegistered(this), so a second pass should not register twice.

The tests should pin down two things. The first runs with relations removed: switch to tab 1, then back to tab 0, and check that "暂无分组患者" is still found. The second recreates the activity through the controller. On the group tab it picks "高血压" and "张伟", then checks the chat text. It then sets the ViewPager to item 1 and searches "陈" in etSearch. Finally it taps the first row of rclSearchData and checks that the chat names 陈明. The ViewPager import is needed for the tab switch.